When a user picks a grade, the grade should be saved and the user info should then be loaded again, so that the screen shows the new grade. If saving fails, the user should see a toast with the server's message, or a general network error hint when there is no message. Today, each caller has to wire up the callback and the refresh itself, which is easy to get wrong. Separately, callers need a way to reload user info that skips the request when the info is already loaded, unless a forced refresh is asked for.

Right now `UserInfoViewModel.updateGrade(gradeId, callback)` takes a raw `Int?` and an `AccountCallback`, and that is all it does. A caller holding a `GradeContent` has to pull out `gradeValue`, write the callback, and decide how to refresh. `getUserInfo(needShowToast)` is the only loader, and it always makes a request. I plan to add an overload that takes a `Context` and a `GradeContent?`. On success it forces a user info reload. On failure it toasts the message, falling back to `R.string.net_error_hint` from the context. I also plan a `fetchUserInfo(forceUpdate)` that loads only when forced or when `userInfo.value` is null. A forced load shows a toast and a lazy one does not, since it runs quietly. I am keeping the existing gradeId overload as the place that does the work, so there is only one path to the account service.

There is one edge case. A null grade gives a null gradeId, and the existing comment says the callback is then never invoked. So nothing refreshes and nothing toasts, and I leave that as it is. The context is held by the callback object for as long as that callback is kept. The callers for grade picking probably need updating to use the new overload. Tests should check three things: success triggers `getUserInfo` with the toast enabled, failure toasts the fallback text when the message is null, and an unforced fetch is skipped once `userInfo` has a value.